When a learner leaves two chapters one right after the other and the study-progress uploads fail, or the device is offline, the rows saved for later resend can all carry the data of the last chapter. Each chapter's progress should be kept with its own data and index so the later resend reports it correctly. The logout request also calls the wrong endpoint and should reach the logout API.

In the presenter, the method that posts study data builds a "Data" array, puts its text in the shared field `date`, and then hands `date` to `saveJYAiccProgress`. It does this both in the `onFailure` callback and in the offline branch. The failure callback runs later, so by then a second call for the next chapter may already have overwritten `date`. The first chapter then gets saved with the second chapter's JSON. Reading the shared field can't be made reliable here. The text should come from the array built in that same call, so I pass the local `data.toString()` in both places. I keep `date` for logging and update its doc comment to say so.

The caller's index has the same problem. The activity's `nodePosition` moves on to the next node while the upload thread is still running. So the upload thread probably needs to capture the left node's index when it is created, and that belongs in the activity. A test should go offline, leave two chapters back to back, and check that each saved row has its own NodeId in the data and the right position. Separately, the logout call currently hits `CheckLoginStatus`. It should target `LoginOut` so that signing out actually ends the session on the server.